When a level is cleared, the pass dialog reads the saved "diffLevel" progress through a helper named `w` whose meaning is unclear. It should read through the same preferences API that level selection and the progress saver use, so that unlocking stays consistent.

Today, after the player clears a level, PassDialog increments FindFaultActivity.currentLevels. It then reads "key_cur_level" from the "diffLevel" store via `w.b("diffLevel").a.getInt(...)`, with a default of -1. If currentLevels is at least that saved value, it calls LevelManager.unlockNextLevel. That method writes through SPUtils.getInstance("diffLevel"), and SelectLevelActivity is switching to SPUtils for its read too. The dialog is the odd one out: its accessor and field names say nothing about which store they touch. I replace it with SPUtils.getInstance("diffLevel").getInt("key_cur_level", -1) and import SPUtils in place of `w`. I don't add a wrapper in LevelManager, because the other readers call SPUtils directly.

The default of -1 and the >= comparison stay exactly as they are. The unlock rule described in the comment is unchanged: with currentLevels at 5, a saved 5 unlocks and a saved 7 does nothing. A test should check both cases and confirm that the value SelectLevelActivity reads afterwards matches.